The date formatting helpers still refer to the old date-format enum, its companion and a local failure wrapper. The rest of the project now uses the date-format enum in sk.quarofen.digiclock.base.data and Kotlin's own Result failure type. DatePatterns should use those same types so that callers passing the real enum compile, and so that the fallback formatting keeps working when a custom pattern fails.

DatePatterns takes a DateFormat2 in formatDate and formatPreset. When a custom pattern throws, the pattern path wraps the Throwable in a FailedResult. Outcomes.exceptionOf then looks at that value. If it sees a failure, the code reads DateFormat2.Companion and formats timeState with getFormatter(locale, ""). Elsewhere, ConfigurationSnapshot and the date parameters state hold sk.quarofen.digiclock.base.data.EnumDateFormat. The coroutine code has also moved to kotlin.reflect.KProperty and the datastore Preferences.Key. So the old names no longer match what callers hand in.

I'll swap in fully qualified EnumDateFormat in both signatures and use its Companion in the fallback. I'll build the failure as kotlin.Result.Failure(th). That only works if Outcomes.exceptionOf recognises Result.Failure, which needs a look. If it doesn't, a bad custom pattern would fall through to the (String) cast and throw ClassCastException instead of falling back. I use qualified names rather than imports to avoid any clash with names still in the unnamed package. Both methods call dateFormat2.getClass() as a bare null check, and I leave that alone. A test should pass an invalid custom pattern and check that the default-formatter output comes back. A second test should check that formatPreset accepts each EnumDateFormat value.